The activity code is cluttered with leftovers that do nothing. Examples include a bare getApplicationContext() call whose result is thrown away, anfe.getMessage() calls in the Play Store fallback catch blocks whose result is also ignored, and explicit casts on findViewById and menu.findItem results that are already typed. The IDE flags all of these, and they hide real warnings. The wanted outcome is that RandomActivity, and its sibling activities, behave exactly as they do now but without these no-op statements and redundant casts, so the code reads cleanly and the lint output is meaningful.

Right now RandomActivity.onCreate starts with a call to getApplicationContext() whose return value is discarded. It then gets the PowerManager and a partial wake lock, which the comment says is released in onDestroy. Further down it looks up the AdView, the TextView and the SeekBar through findViewById and casts each result explicitly, and the click handlers that leave the screen do the same for the vibratorTestBtn Button. The rate and more-apps handlers all share one pattern: they try a market:// intent, and in the ActivityNotFoundException handler they call anfe.getMessage() and drop the result before falling back to a Play Store web URL. In onCreateOptionsMenu, menu.findItem is cast to MenuItem, which is the type it already returns.

None of these statements affects behaviour. With a modern support library and compile SDK, findViewById is generic and infers the target type from the assignment, so the casts are redundant and the IDE marks them that way. I should still check that the project's compileSdkVersion is at least API 26, because below that the generic signature does not exist and removing the casts would break compilation. menu.findItem returns MenuItem, so that cast was always pointless. getApplicationContext() and getMessage() have no side effects here, so dropping the calls cannot change what the app does.

I could log the exception message instead of deleting the call, which would give the catch block some purpose. But nothing in these handlers ever logged, and the fallback to the web URL is the real handling, so a log line would add behaviour nobody asked for. I'd rather keep this purely a cleanup and leave logging as a separate decision. In the same spirit, I'm not merging the repeated market-then-web pattern into a helper. That would be a larger refactor that touches several files, and it doesn't belong in a noise-removal pass.

Sibling classes have the same clutter, so I want to clean them in the same pass for consistency. In MainActivity there is a local Context context = getApplicationContext() that is only used in one of the vibrator fallback lookups. That use has to switch to calling getApplicationContext() directly instead of just deleting the local, or it won't compile. There, too, the AudioManager lookup can declare int mode at the point of assignment rather than splitting declaration and assignment, and I can drop the extra parentheses around the cast. FirstStartActivity and MoreAppsActivity assign anfe.getMessage() to an unused String str, and those lines go as well.

Edge cases are few. The unused anfe parameter stays, because the catch clause needs a name. The vibrator lookup chain in MainActivity keeps its order: the activity's own getSystemService, then the application context, then the base context. Only how the application context is obtained changes. I also need to make sure nothing else in RandomActivity read the discarded context or message. Since neither value was ever stored, nothing could have.

There is no new behaviour to test, so the useful checks are regressions. The project should build cleanly with the casts removed. RandomActivity should still inflate with the ad view, text and seek bar wired up, and the seek bar listener attached. On a device without a Play Store handler, the rate and more-apps actions should still fall through to the web listing. On MainActivity, the vibrator should still be found, and the no-vibrator dialog should appear only when every lookup returns null.